The OTT video config callback no longer compiles against the updated player and API libraries, because the post request data now takes its headers under a different parameter name. It also needs to be usable from outside its current module, so other modules and apps can subclass or reuse it.

Today OttVideoConfigRequestDataCallback is declared internal open. Its adaptConfig builds an AVVPostRequestData with requestHeaders set to a map carrying the authorization token. The AVVPostRequestData constructor probably now names that parameter headers, so the named argument breaks the build. The fix is to rename the argument and keep the same single "authorization" entry built from authToken. The class is probably used, or meant to be extended, from another module. The related user-provider code is being opened up and reshaped around new API types such as OttLoginParams, OttRecaptchaParams and the renamed OttCheckAccessParams fields. So I drop internal and keep the class open, rather than adding a public wrapper.

Nothing else in adaptConfig has to change. The chromecast credentialsRequest handling stays the same. Any other callers that build AVVPostRequestData with requestHeaders still need a look. A test should check that after adaptConfig, streamUrlProviderInfo.requestData holds exactly the authorization header with the given token.